The ORU~Z05 builder implements a messaging-specific builder interface of its own instead of the framework's generic Builder contract. Outbound process services hold that specific type, so they cannot be wired with ordinary framework builders. Align the builder and the outbound services with the framework Builder interface so any conforming builder can be plugged in.

Today ORUZ05Builder implements OutboundMessageBuilder, whose build takes an Object[] and returns a Message. Before doing any work it checks that there are at least two arguments, that the first is a Person and the second a SiteIdentity, and throws a BuilderException with a descriptive message if not. AbstractOutboundProcessService stores its builder as an OutboundMessageBuilder, so only that narrow interface can be injected. I want both to depend on the framework's gov.va.med.fw.util.builder.Builder, whose build takes a single Object and returns an Object. The builder casts the input to Object[] and pulls out the person and site inside its existing try block. buildMessage in the service casts the result to Message, and the builder field with its getter and setter take the framework type.

One edge case: the explicit null, length and type check goes away. A bad argument now fails with a ClassCastException, NullPointerException or index error inside the try. Whether the existing catch turns that into a BuilderException still needs a look. The anonymous subclass in OutboundRulesTest has to override build(Object) and cast to Message. A test should pin down that a person and site array still produces the MSH, PID and ZDP message, and how a bad input is reported. Other implementors and Spring wiring of OutboundMessageBuilder probably need the same change.